The model classes in ctrip.business.other.model all log clone failures through LogUtil, and the list copying uses CloneUtil. These generic names say little about what the helpers do. The call sites should point at helpers whose names state their single job, without changing clone behaviour.

In DeviceInformationModel, clone() makes a shallow copy with super.clone(). If that throws, it catches the exception, hands it to LogUtil.logException with the tag "Exception", and returns whatever model holds, which is null if the copy failed. Every sibling model follows the same pattern. BaseDataSyncModel also uses CloneUtil.cloneBeans to give the clone its own subBaseDataList elements. Only the exception-logging part of these helpers is used here, so I want that call to go through a class named for it, ExceptionLogger, and the list copy to go through BeanListCloner.

This is a rename at every call site. The logging arguments and the catch-and-return-null flow stay exactly as they are. In this file only the import and the one call change. The other model classes, and probably more callers elsewhere, need the same swap, or they will stop compiling once the old names are gone. I still need to check for any remaining LogUtil or CloneUtil references. A test should confirm that clone() still returns an equal shallow copy and that a failed clone still logs and yields null.